In the cluster resource actions (creating, updating, starting, stopping or removing resource groups, resources and dependencies), a proxy call can return no request id. Each action already logs that case as -1 in its debug line, but it then calls toString() on the id to build the "request initiated" message, and that throws a NullPointerException. The user gets an unexpected error page instead of being sent back normally. The user-facing message should handle a missing id the same way the log does, showing -1, so these actions finish cleanly and the page behaves as expected.

Every action method in ClusterResourceAction that starts a deployment request has the same shape. It calls a proxy, gets back an Integer requestId, writes a debug line that prints requestId.intValue() or -1 when the id is null, and then builds the user message with MessageHelper.getDeploymentRequestMessage(request, requestId.toString(), key, "cluster-domain.invoke-LDO"). The log line was written with a null id in mind. The message line was not, so a null id reaches toString() and throws a NullPointerException.

The catch blocks in these methods handle DcmInteractionException. A NullPointerException is not caught there, so it escapes the action. A comment near the first such method says that when an interaction fails, the error is logged and the user is still sent back. An NPE breaks that expectation. It probably shows up as a generic failure page, even though the request itself may have been accepted.

The fix I want is the same null guard in every call: pass requestId.toString() when the id is present and "-1" otherwise. That matches the -1 convention the debug lines already use, so logs and messages agree. One alternative is to skip posting the message when the id is null. I'd rather not, because the user would then get no feedback that anything was initiated. Another is to throw a DcmInteractionException so the existing catch handles it. That would treat a null return as a failure, and I can't claim that's right for every proxy method without checking them. A shared helper that formats the id would remove the repetition. Still, an inline ternary is consistent with how the log lines are already written, and it keeps the change local and easy to review across many files.

The affected calls are the ones keyed CreateResourceGroup, CreateResource, CreateDependency, UpdateResourceGroup, RemoveResourceGroup, Update, RemoveResource, Start (which appears twice), Stop, StopResourceGroup and RemoveDependency. The RemoveDependency method posts through Location.get(request) rather than a local location, but the guard is the same. I'm leaving the message keys and the "cluster-domain.invoke-LDO" argument alone. The same toString() pattern exists in ClusterDomainAction, TaskEditAction, DiscoveredDevicesAction, ManageResourceMonitoringAction, ThirdPartySoftwarePackageAction, ServerAction, NetworkInterfaceAction and ChangeDiscoveryAction, so those get the same guard. In ChangeDiscoveryAction, DcmObject.findDcmObjectById can also return null, and the rebuild block should be skipped in that case rather than continuing.

On edge cases, "-1" flows into getDeploymentRequestMessage as an ordinary string. If that helper builds a link to the request detail page, the link will point at id -1. That still needs a look, but a broken link is much better than an exception. A non-null id behaves exactly as before. I'm not changing whether a null return from the proxies is legitimate. I'm only making the UI tolerate it.

A test should stub one proxy, such as the create-resource-group call, to return null and check three things. The action should not throw, postMessage should be called with a message built from "-1", and the forward should be the normal one. A second case with a real id should check that the id string is passed through unchanged. Ideally the null case is parameterised over each dispatch method so that no call site is missed.